The encrypt and decrypt methods in ModeloEncriptador each repeat the same Cipher setup: getting the instance, initializing it with the key, and running doFinal. The only difference between them is the mode. This duplication makes the class harder to maintain, because any change to the setup has to be made in both places. I want the shared logic in one place, with behavior and results left exactly as they are.

Right now the encrypt path gets a Cipher for ALGORITMO, inits it in ENCRYPT_MODE with a SecretKeySpec built from CLAVE and "AES", runs doFinal on the UTF-8 bytes, and Base64-encodes the result with NO_WRAP. The decrypt path does the same setup in DECRYPT_MODE, runs doFinal on the NO_WRAP Base64-decoded input, and builds a UTF-8 string. Both wrap everything in a catch of Exception that returns null, and both return null early for some input before the try. The three setup lines are identical apart from the mode constant and the bytes passed to doFinal, so I'll pull them into a private static helper that takes the mode and the byte array and returns the doFinal output.

The helper declares GeneralSecurityException rather than Exception. That covers what getInstance, init and doFinal throw, and it keeps the signature narrow. The callers still catch Exception, so a failure still turns into null as before, including a Base64 decode error on bad input. I'm leaving the encoding flags, charset and null handling alone. A test should do a round trip on a string with non-ASCII characters, check that the encrypted output for a fixed input stays the same as before, and check that malformed ciphertext still returns null.